Screens for bill payment and card payment need a few small shared checks. One tells whether a chosen Persian date is later than today. One tells whether a typed amount, thousands separators included, is really above zero. One tints an icon. None of these exists in the shared utilities, so each screen would copy its own version, and the copies would drift apart.

The `Utils` object has date formatting helpers, but nothing that compares a Persian "yyyy/MM/dd" date with today. For the date check I compare `DateUtil.getCalendar` of the date after `FarsiUtil.getEngNumber`, so Persian digits work, against `DateUtil.getCurrentPersianDate()`. Today itself counts as not in the future. Input that is null, empty or malformed should make the parse throw, so I catch that and return false. A failed parse then reads as "not future" and the screen does not crash.

For the amount check I strip commas with `Util.remove`, convert digits, trim, and use `toBigDecimalOrNull().signum()`. Going through `BigDecimal` means large values cannot overflow a `Long`, and non-numeric text simply yields false. The tint helper is only a thin `setColorFilter` wrapper. Tests should cover today versus tomorrow, garbage dates, "0", "1,000", Persian digits and blank input.